When text holds several line breaks close together, the renderer draws them wrongly: everything up to the last break that fits in the width lands on a single line, and blank lines can come out with the wrong span. Each newline should start a new line, and empty lines should render as empty.

When the wrap loop picks where a line ends, it calls text.lastIndexOf('\n', idx). That finds the last newline at or before the fit point, not the first one after start. With "a\nb\nc" in a wide box, the first line runs through the second newline, so "a" and "b" are drawn together. I want the first newline from start, so I use text.indexOf('\n', start) and accept it only if it lies between start and idx. That keeps the same inclusive bound the old search had at idx. If there is no break in that range, the existing space-based wrapping still applies.

The trailing-whitespace trim has a related bug. It runs while adjIdx > 0, so a line made only of blanks or a newline, as with "\n\n", can trim back past start into the previous line and give a bad range. Bounding the trim at start means an empty line stays empty. Tests should cover consecutive newlines, blank lines, a newline exactly at the fit point, and whitespace-only lines.